The group member list cell is still called GroupMemberCell2. The "2" suffix suggests there is an older or alternative cell beside it, but the code doesn't show one, and the suffix leaks into the adapter and into comments in neighbouring classes. Please give the cell its plain name, and make every use and every comment that refers to it match. Nothing about how member rows look or behave should change, including long-press handling and the full-width, content-height layout. The goal is a codebase that reads honestly and doesn't make the next person hunt for a "version 1" that isn't there.

GroupMembersAdapter builds member rows through createMemberCell. That method constructs a GroupMemberCell2, attaches the shared listener as its action handler, and gives it RecyclerView layout params of -1 by -2, which means match-parent width and wrap-content height. When binding, the adapter casts holders to TypedViewHolder<GroupMemberCell2> for view types 1 and 2. Type 2 passes isNew as true and type 1 passes false. bindMember then calls setGroupMember on the cell. The only problem is the name. The suffix is noise, and it spreads into the import, the generic parameters and the casts.

I'm doing a straight rename rather than, say, keeping GroupMemberCell2 as a thin subclass or alias. Two names for one view would keep the confusion alive. In Java, a class rename means renaming the file and the class together. Inside the cell, that covers the constructor and the qualified GroupMemberCell2.this references in the long-click listener. Those references must keep checking groupMember and actionHandler for null before delegating to onGroupMemberLongClick. The behaviour doesn't change, only the qualifier does.

Other places need updating too. In the adapter, that's the import, createMemberCell's return type, the constructor call and holder creation, both casts in onBindViewHolder, and bindMember's parameter type. The javadoc on GroupMemberActionHandler names the cell, and so does the comment in PhoneContactCell's init, which says it reuses list_cell_group_member and the same view ids. Those comments should change too, or they'll point at a class that no longer exists. I should still search the whole project, including any XML or other adapters, for leftover references to the old name. The unchecked casts still name the class, so a missed spot fails at compile time, not at runtime.

There isn't much new logic to test. A useful check is that the adapter still creates a member cell for types 1 and 2, and that binding with isNew true or false reaches setGroupMember. A long-press on a bound cell with a handler set should return the handler's result, and it should return false when either the member or the handler is missing.